When a viewer leaves the TV player with the Home button, or switches to another app, the live stream keeps playing in the background, and the player is never released if the activity is later destroyed without going through Back. The stream should pause when the player screen is no longer visible and start again when the viewer returns. Any ending of the screen other than Back should still release the player, so audio does not leak and resources are not held.

Today the player is released only on the Back path. In onBackPressed the activity releases and clears its player before calling super, and nothing ties playback to the activity's visibility. So after Home the player keeps playWhenReady set, and a destroy that comes from the system or from finishing some other way leaves the player alive, probably with its noisy-audio receiver still registered. The fix belongs in the lifecycle callbacks. onStop turns playWhenReady off and onStart turns it back on, which gives pause on leaving and resume on return. onDestroy releases and nulls the player if it is still there. I prefer stop/start over pause/resume because a dialog or a multi-window pause should not cut the stream. Every hook has to check for null, because Back has already cleared the player by the time onStop and onDestroy run.

The tests need the lifecycle under control, so the open helper should return the ActivityController rather than the built activity. Existing tests then call get() on the result. The new test drives pause then stop and asserts that playWhenReady is false. It drives start then resume and asserts that it is true again. It then drives pause, stop and destroy, and asserts three things: the noisy receiver is gone, the player's mediaSource is null, and the activity's player field is null. That pins down both the Home behaviour and the non-Back release, and the existing back test still covers the path where the player is already null.